The message thread screen shows only the opened message. Users cannot see the replies in that thread, and they cannot reply from it. The thread should list its replies and offer a reply where the thread allows one. Conversations with the school happen in these threads, so both are needed.

Right now MessageInbox is a plain Parcelable that holds an id, a topic, a sender name and attachments. The reply composer needs to know which message it answers and who wrote it, meaning the full name and the initials. I'm defining a small BaseMessage interface that extends Parcelable and has id, authorName and shortName. That way the composer can take any message kind and does not have to be tied to MessageInbox. The sent-message model probably needs the same treatment later.

MessageInbox overrides id and maps authorName to senderName. shortName is the first letter of each space-separated part of senderName. A null senderName gives null, and empty parts from repeated spaces are skipped by mapNotNull. The parcel code stays the same, since BaseMessage still is a Parcelable. A test should check that the initials come out right for a two-word name and for a null name. It should also confirm that a parcel round trip keeps the id.